When the server answers an error with a body that is not a JSON object, such as an HTML error page or plain text, the error handlers in the publication screen throw JSONException instead of telling the user anything. The alert snackbar and the error-event path both fail this way. A malformed error body should be treated like an absent one: the user sees an empty message, and the rest of the error handling, including raising the error event, still happens. The same should hold across the other response callbacks in the app.

Right now `showAlertSnackbar` parses any non-null message with `new JSONObject(message)`, and its doc comment says that a non-JSON message lets the JSONException reach the caller. The `onError` that calls it then rethrows through `sneakyThrow`. In the later error callback, a non-JSON body makes `new JSONObject(body)` throw after loading has already been hidden, so no `ErrorEvent` is built. The cause is simply that parsing is strict, and nothing distinguishes "not JSON" from any real failure.

I'll wrap each parse in a local try/catch. In `showAlertSnackbar` a failed parse sets the title to "". In the error callback a failed parse falls back to an empty `JSONObject`, so `optString("message")` gives "" and the code after it keeps running unchanged. I prefer this to checking the body's shape beforehand, which would repeat the parser's work. The handlers are already written around `opt*` lookups on an object, so an empty object gives the same result as a missing body. With nothing to read, the 422 field-error step probably ends up empty, and that still needs a look. I'm leaving `showAlertSnackbar`'s `throws JSONException` and the caller's catch in place and only updating the comments. The outer catch in the error callback becomes `Throwable`. If nothing left in that block throws JSONException, a catch of it would no longer compile, and this still rethrows through `sneakyThrow`. The same fallback goes into the other callbacks: the payment, purchase, feedback, bookmark, unlink, lottery, API response and social sign-in handlers.

Tests should check that a non-JSON body gives an empty snackbar title without throwing. A null body should also give an empty title, and valid JSON should still show the `message_key` value. In the error callback, a non-JSON body should still raise an `ErrorEvent` with the status code and an empty message.